The RBAC filter example reads RbacContext after the filter returns, to print which user a request ran as. The filter is about to clear RbacContext once each request finishes, so the example would then always print "-". It should instead report the user that the application code behind the filter sees while the request is running.

Right now the example loop builds a bare MockFilterChain, runs the filter, and afterwards calls RbacContext.getCurrentUser() to print the usercode. This only works because AbsRbacAuthFilter leaves the user in the thread-local once the request is done. I am changing the filter to reset RbacContext in a finally block, so that a pooled thread does not carry one request's user into the next. After that, a read done after the request always gets null. The example also teaches the wrong habit: callers should read the context during the request, not after it.

So I want the read to happen inside the chain. MockFilterChain can take a servlet plus extra filters, so I pass an empty HttpServlet and a lambda filter. The lambda stores RbacContext.getCurrentUser() in an AtomicReference, because a plain local cannot be assigned from inside a lambda. For a denied request the chain never runs, so the reference stays null and "-" still prints, which is the correct result. The "passed" check through chain.getRequest() works as before, since the mock chain still records the request. The related tests change the same way, capturing the user inside the chain and no longer clearing RbacContext in teardown.